The music start routine keeps a local variable that only aliases the shared players map. It adds indirection and makes readers wonder whether a different map is in play. The wanted outcome is code that reads and writes the shared map directly, with playback behaviour unchanged.

Inside the music start routine, `currentMusic` is set to `mFinalMusic`. The code then copies the static `players` field into a local `musicMap` and uses that alias for the lookup and for both `put` calls. One put is on the non-looped branch, which uses volume 1f. The other is on the menu branch, which uses 0.3f and is marked as the only looped track. The alias is the same object reference, so it does nothing and only hides that the shared cache is being changed. It looks like a leftover from capturing a variable for use inside an inner block.

I'll drop the local and use `players` directly in all three places. I'm not copying or wrapping the map, because callers depend on mutating the shared cache. The same cleanup is worth doing for the `finalMp` alias in the drag-drop activity. No behaviour changes. A useful check is that starting the same music twice reuses the cached player instead of creating a new one.